The antisense primer search charges its half-point end-base demerit on the wrong condition: it checks whether the template start base is 'A'. It should reward primers whose 3' base is 'A', which pairs with a template 'T'. The scoring currently favours the wrong primers.

In the antisense branch of BeaconPrimerSearch, after the Tm, Ta and structure penalties all pass, the code adds endBaseDemerit = 0.5f whenever itsBaseSeq.charAt(senseStartPos) is not 'A'. That position is the template base, not the primer base. The primer's 3' end pairs with that template base, so a primer ending in 'A' sits on a template 'T'. As written, the code rewards primers ending in 'T' and penalises those ending in 'A', which is backwards. The fix is to compare the template base against 'T' and to update the comment to explain the pairing.

I am not building the complement of the primer and checking it for 'A'. Comparing directly against 'T' is cheaper and keeps the same single-character check. Lowercase bases would still slip past this check. I still need to look at whether itsBaseSeq is normalised to uppercase, and at whether the sense branch has the matching logic right. A test should check that an antisense candidate whose template start is 'T' gets no end-base demerit, and that one whose template start is 'A' gets 0.5 added to finalAntiSenseDemerit.